On the push button detail screen, tapping the doorlock, ringtone, action or subscribe button before the button's data has loaded, or after it has gone away, crashes the app. These taps should do nothing while no button is available, so the screen stays usable and users are not thrown out of the app.

Each of the four click handlers in PushButtonDetailFragment (selectDoorlock, selectRingtone, selectAction, onSubscribe) dereferences mButton right away. The picker handlers call mButton.getUniqueId() to build the "id" argument for the next page. onSubscribe flips mButton.setSubscribed(!mButton.isSubscribed()). The fragment implements a Load… interface, so mButton is probably filled in asynchronously. That leaves a window, before loading finishes or if the model is not found, in which the views are bound and clickable but mButton is null. A tap in that window throws a NullPointerException.

I'll return early at the top of each handler when mButton is null. This is the smallest change that covers every entry point. Disabling the buttons until load would also work, but it means keeping enabled state in sync in reloadUI and wherever the model is cleared, which needs a closer look first. A test should click each of the four buttons with mButton null and check that there is no crash, no page change and no subscription write. With a loaded button, behaviour should stay as it is now.